The enterprise provision check action no longer builds against the reworked provisioning integration layer. The way it obtains the current provision provider, and the way it reads the provider's service version, build version, device UUID, platform, device model and manufacturer, no longer match what that layer exposes. The action has to compile again and keep sending exactly the same ProvisionCheck form fields, so enterprise provisioning keeps working alongside the sibling init and second-factor actions that are being moved over at the same time.

Today `execute()` gets the provider through `ProvisionIntegrator.getInstance()` and reads its values with Kotlin property syntax: `serviceVersion`, `buildVersion`, `deviceUUID`, `plataform`, `deviceModel` and `deviceManufacturer`, each behind a safe call. The integrator now exposes its singleton as an `instance` property. The provider now offers explicit functions (`getServiceVersion()` and the rest) that property syntax no longer resolves to. So the access pattern is what breaks, not the request logic.

I'll switch to `ProvisionIntegrator.instance` and call the getter functions directly. That matches the init, second-factor and particular actions being updated the same way. I'm not reshaping the method, for example by guarding everything with an `if (provider != null)` block as the particular check action does. That would change which keys appear when no provider exists. Keeping the `?.` calls means a missing provider still passes null values to `a(...)` for each key, as it does today. VARIANTE still repeats the platform value. The CGID empty-string fallback, the millisecond RND, SW_VERSION and LANGUAGE are untouched. In the second-factor action, `c()` becomes `b()`, but this action's Talratia handling and final call stay as they are.

A test should run the action with a fake provider and check that VERSION, BUILD_VERSION, TERMINAL_ID, PLATFORM, DEV_NAME, VENDOR and VARIANTE carry the fake's values, with VARIANTE equal to PLATFORM. A second case with no provider should show that `execute()` completes and that CGID is still sent as an empty string when NACTIVA is unset.